The connection module no longer builds against the reorganised settings code. The connection and protocol enums, the server-entry type and the preference storage now live under new packages and names, and the settings store exposes different accessors. The module should compile against these and behave as before. The connection type is set to MOBILE before connecting. On success it stores the server entry with both trailing flags true and sets the protocol to ITAB. On failure it stores the entry as built and leaves the protocol unchanged.

The module still imports the old names: storage.PreferenceStore, server.dto.ConnectionSettings.CsBasic, and model.ConnectionType and model.UseProtocol. It calls setConnectionType on the settings store, and getServerSettings().setServer(...) for both outcomes of the connect call. Elsewhere these have become persistence.SettingsStorage, server.dto.ServerInfo.CsBasic, and connection.ConnectionType and connection.UseProtocol. The store now offers setAlertMode for the type and getControlSettings() returning ServerSettings, whose setter is setServerInfo. DeviceSettingsTest relies on exactly these names, so the module has to follow them rather than keep the old ones alive.

A Kotlin import alias like the one the bundle file uses is not an option here, because this class is Java and has to name the new types directly. The copy call also needs care. The module passes the full argument list, including a bitmask and a trailing null, so the target is the defaults-taking static copy$default on CsBasic, not copy. Mask 15 marks the first four parameters as defaulted, so host, port, uid and key come from csBasic, and the two explicit true values replace the trailing flags. The constructor changes only the storage class name; it still passes the context and null.

A test for the module should fake the sound presenter's connect result. On success, getServerInfo() should equal csBasic with both flags true and getProtocol() should be ITAB. On failure, the stored entry should equal csBasic unchanged and the protocol should keep its earlier value. In both cases the type should read MOBILE. Going by DeviceSettingsTest, battery control is then also off, because setAlertMode(MOBILE) has that side effect.